Dialogs and other screens post their events through a helper with an unclear name, called as `ep.b().c(...)`, and one place already goes through a different `unnamed.EventBus`. The code should use the standard greenrobot EventBus everywhere, so the calls are readable and every poster and subscriber shares a single bus.

Today `ChooseGlobalTempsDialog` validates that the three temperatures rise strictly, with `temps[0] < temps[1] && temps[1] < temps[2]`. If they do, it dismisses the dialog and posts an empty `ConfigUpdateEvent` through `ep.b().c(...)`. Otherwise it shows the wrong-sequence toast. The `ep` name says nothing, and its methods `b`, `c`, `d` and `e` are probably get-instance, post, register and unregister, judging by how `ScenesFragment` uses `d` and `e` around onStart and onStop. I'll switch the import to `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(...)`, keeping the validation, the order (dismiss, then post), and the toast exactly as they are.

The same swap has to happen in every poster and subscriber together: the other dialogs, `ActionDialog`, `LogicPresenter`, `CloudController`, `OnBoarding`, `ScenesFragment`'s register and unregister calls, and also `ChooseMinMaxLevelDialog`, which used `unnamed.EventBus.getInstance()`. If any place is left on the old bus, its subscribers silently stop receiving events. I would rather migrate everything than wrap `ep`. After that, `ep` probably has no callers left, but that still needs a check. A test should confirm that a subscriber registered on the default bus gets a `ConfigUpdateEvent` only when the sequence is strictly increasing.